In the video controller tracking wrapper, every override stores the parent's result in a local variable called `l` before logging and returning it. The name is a single letter that looks like the digit 1. It also suggests a `long` even when the value is a boolean, an enum, a list or a controller object. That makes these near-identical methods harder to read and review. I want the local in each override to have a clear name that says it is the return value. Behaviour must stay exactly the same: what is called, in what order, what is tracked, and what is returned.

Every override in VideoControllerEventTracker has the same three steps. It calls the matching method on InMeetingVideoControllerImpl and keeps the result in a local named `l`. It calls trackApiCall on ZoomMeetingSDKBridgeHelper with logTag, the method name and a code. Then it returns the local. The code depends on the return type. MobileRTCSDKError results report their own `ordinal()`. Every other type, including boolean, long, String, List<CameraDevice>, ICameraController and the auto-framing types, reports ZoomMeetingSDKLastErrorHelper's last-error code.

The trouble is only the name. `l` is easy to misread as `1` next to expressions like `l.ordinal()`. In activeVideoUserID and getPinnedUser it happens to hold a long, which makes it look like a type hint, but everywhere else it holds something unrelated. Across dozens of methods that differ only in type and method name, a reviewer has to check each line rather than trust the pattern. I'm renaming it to `ret`, which says what the variable is for whatever its type.

I considered going further. The repeated pattern hints at a generic helper that takes a supplier and a code extractor, or at inlining the parent call into the return. I'm not doing either. The comment at the top of activeVideoUserID explains why order matters: the parent call has to run before the last-error lookup, so the code read is the one this call left. A lambda-based helper would hide that ordering inside indirection. Inlining would also put the tracking call awkwardly before or around the return. The explicit local keeps the sequence obvious, and a rename keeps that without changing structure. The existing comments on individual methods stay as they are. These include the notes on muteMyVideo, pinVideo and spotLightVideo sharing one entry name, rotateMyVideo and the switch methods not reporting their boolean, and zoomCamera having no range check. None of them refer to the variable name.

For edge cases, I need the new name not to shadow or collide with anything. The parameters in these methods are attendeeID, userID, enable, mode, autoFramingParameter, cameraID, mute, pin, rotation, strategy, ratio, show, spotLight, stop and zoom. None is `ret`. The only field referenced is logTag. Each rename has to cover all three uses in the method: the declaration, the `.ordinal()` argument where there is one, and the return. A missed `l` would simply fail to compile. That's a useful safety net, but I'll still rename per method rather than with a blind textual replace, so I don't touch `logTag` or anything else containing the letter.

The one override between setVideoAutoFramingRatio and showAvatar still needs a look. If it uses the same pattern, it should get the same name so the file is uniform. If it's shaped differently, I leave it alone. No other file needs to change, since the local is invisible outside each method and no signatures change.

As for tests, behaviour should be identical, so existing tests should pass untouched. If I add anything, it should pin down the contract that matters here. Each override returns exactly the parent's value, or the same reference for objects like the camera list and controller. Each records one tracking entry with the expected name. MobileRTCSDKError methods report the result's ordinal, for example SDKERR_SUCCESS.ordinal() on success. Value-returning methods report the last-error code as it stands after the parent call, not before it.